When a photo is opened from the files tab of a visit report, its stored name gets the photo path prefixed onto it. Opening the same photo again then fails to show it, and the report keeps the corrupted name. Every opening should show the photo, and the report entry should keep its original name.

In BestandenLV_ItemClick, _fot is the report's own entry in starter._showverslag.Bestanden. On both photo branches the code assigns _fot.Naam = geeffotopath(...) + _fot.Naam before calling downshowbestand, so the entry itself is mutated. The first opening works. The second one probably builds a doubled path, and the saved report ends up with a path where the bare file name belongs. Documents are left alone, because their Naam and url changes are meant to stick.

For photos, I build a fresh eigenschaptype with malg._nieuweigenschap, copying every field and putting the path in front of the name. _fot then points at that copy and the list entry stays untouched. That keeps the remaining flow unchanged, and I won't have to strip the prefix back off afterwards. The class comment needs updating to match. The test opens the same photo twice, checks that lbfotonaam shows the plain name each time, and checks that Bestanden.Get(0).Naam is still unprefixed.